The weekly, monthly and yearly cache refresh tasks cast the horoscope DAO to its concrete implementation before calling deleteByDate and insert. This ties them to one generated class and fails if that class changes or is swapped. They should work through the database's DAO abstraction instead.

Today WeeklyCacheTask.run clears the weekly timestamps inside a transaction with the prepared statement released in a finally block. It then casts database.horoscopeDao() to HoroscopeDaoImpl to call deleteByDate(date), writes a fresh WeeklyHoroscopeTimeStamp in another transaction, and casts again to call insert(response). The casts are the only reason HoroscopeDaoImpl is imported. Any other DAO implementation, such as a test double, would make the cast throw. The monthly and yearly tasks follow the same pattern.

I'll call deleteByDate and insert straight on whatever horoscopeDao() returns and drop the import. For that to compile, the DAO type returned by horoscopeDao() has to declare both methods. That still needs a look, and it probably means adding them to the interface, which is not one of the other files changing. I'm leaving the timestamp DAO casts and the __db and __preparedStmtOfClearTimestamps access alone. Changing those would widen the scope. A test should run each task against a non-Impl horoscope DAO and check that deleteByDate receives the date and insert receives the response, in that order.